Several dialog and billing classes use meaningless local and parameter names such as `localStorage2`, `e4`, `str`, and a constant called `INITIAL_STATE` that actually indexes the first offer. Reading the end-of-VIP dialog and the sale-off purchase paths is harder than it should be. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future maintenance and review are easier.

In `EndOfVipDialogFragment.onCreateView`, the view is inflated and the binding stored. The local copy of `this.localStorage` is null-checked and `setShowEndOfVip(false)` is called right away. The go-VIP button's listener tries to start `IapVpnActivity`, logs any `IllegalStateException` under the "[GoFastVPN_CancelVipDialog]" tag, and then dismisses the dialog either way. None of that is wrong. The trouble is names: `localStorage2` suggests a second storage object, and `e4` hints at three other exceptions that don't exist. I'll rename them to `storage` and `e`. I'm not restructuring anything, for example dropping the local copy and using the field directly, because a pure rename keeps the null-check semantics and ordering exactly as they are.

The same cleanup runs across the sale-off code. `INITIAL_STATE` becomes `FIRST_OFFER_INDEX`, and since it is public static, every reference to it has to move too, including `BuyVipClickHandler`. Generic `str` locals become `offerToken`, `formattedPrice` or `apiKey`. There is nothing new to test. Existing behaviour should hold: the flag is cleared on creation, and the dialog is dismissed even when the activity fails to start. A compile of all the callers should confirm that no reference to the old constant name is left behind.